The redstone ore block does not line up with the names the base Block and World classes use. Its punch reaction is attached to the harvest callback, its plain-ore stack for silk-touch style drops sits under a tile-entity name, and it reads the world's random source under an old field name. I want the ore to glow when a player clicks it, and to drop the plain ore stack, XP and particles correctly under the current API.

Right now the ore overrides onBlockHarvested and calls refreshState before passing through to super. That means the light-up only fires when the block is being harvested, not when a player first punches it. The hook that should do this is onBlockClicked, with the same signature, so I move refreshState there and have it chain to super.onBlockClicked. The override that returns a new ItemStack of Block.redstoneOreBlock is named createTileEntity, but what it does is build the stacked-block item, so it becomes createStackedBlock. The @Override annotations should then catch any remaining mismatch against Block at compile time. The World random field is now called random rather than rand, so dropBlockAsItemWithChance and spawnRedstoneParticles switch to world.random. Renaming the method and field is simpler than adding adapter methods on Block or World, and it matches the sweep I am doing on RedstoneWire, BucketItem, the moving piston and the cauldron.

I have to keep the order of random draws in the drop path. getItemDropped consumes the random first and the 1–5 XP roll comes second, and both must still come from the same world source. A test should check four things. Clicking the ore triggers refreshState. XP is granted only when the dropped id differs from blockId. XP stays in the range 1 to 5. The stacked-block hook returns a plain ore stack for both variants.